The home coin screen binding is hard to read and maintain. It links its included panels to itself, and runs their pending work, through single-letter members whose meaning is unclear. Its field-change override uses a different name and argument order from the standard data binding callback. One include is called thirdPanel, which says nothing about its role. The casts handed to the base constructor must also agree with the include types the base class now declares. The binding should read like ordinary data binding code and stay consistent with the sibling bindings being cleaned up alongside it.

Right now HomeCoinBinding's private constructor casts slots 4, 5 and 3 of the bindings array to BackgroundListBinding, ModifyListBinding and GuidanceMissionBinding before passing them to BaseEditorBinding. It then links each non-null include back to itself by writing `this` into a field called m. Its execute path calls `e()` on each include. The field-change override is named n and takes (localFieldId, fieldId, object). None of those names say what they do, and one panel is simply thirdPanel.

The sibling bindings getting the same treatment, CardItemBinding, DiyEditBinding and MainTabLayoutBinding, settle on the standard ViewDataBinding vocabulary: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll, and onFieldChange(int localFieldId, Object object, int fieldId). I'm following that here. Calling setContainedBinding instead of assigning the m field directly keeps the parent link going through the framework's own entry point. Renaming n to onFieldChange with the Object argument in the middle matters because of the @Override annotation. If the base class now declares that signature, the old name and order would fail to compile, or would sit there as a dead method. The switch on localFieldId and its dirty-bit mapping stay as they are. The comment's point that id 3 sets 0x8 still applies.

The three constructor casts have to match whatever BaseEditorBinding's constructor now expects. That is probably ViewTextBindingBase for slot 4, SimpleBinding for slot 5 and ListItemBinding for slot 3. I still need to confirm those parameter types and the field they land in, because a mismatch with the constructor's parameter types fails to compile. The thirdPanel field becomes footerPanel, and that rename has to happen in the base class too. Every use here needs the same update: the null-guarded link in the constructor, invalidateAll, hasPendingBindings, and the execute sequence. The execution order stays fixed: toolPanel, headerPanel, footerPanel, firstPanel, secondPanel, colorPanel.

One edge case: the constructor guards each include with a null check, but invalidateAll, hasPendingBindings and the execute path dereference every panel without one. I'm not changing that behaviour. I'll just keep the guards and the unguarded calls where they are. I also need to search the rest of the project for callers of n, e, the m field and thirdPanel, since any remaining references will break.

A test should inflate the layout and check three things. First, each include's containing binding is this HomeCoinBinding. Second, invalidateAll leaves hasPendingBindings true. Third, executePendingBindings clears it. It should also check that a change on an include reaches the parent through onFieldChange and sets the bit for its localFieldId, for example 0x8 for id 3. Construction should not throw, which covers the new casts for slots 3, 4 and 5.